The printed load-verification document shows the wrong quantity for each line. The print should show the quantity each line actually moves: the shipped quantity when one is recorded, otherwise the requested quantity. Drivers and storekeepers need that printed figure to be right for checking the stock.

Right now getAllItemToVerifyByLoadIdPrint ignores its hmUomFactor argument and just delegates to getAllItemToVerifyByLoadId. The print reads SellableQuantity from each VanLoadDO, but the shared query doesn't fill that field with the moved amount, so the print shows the wrong number. I could change getAllItemToVerifyByLoadId itself, but the non-print callers probably depend on its current columns, so I'll keep the fix inside the print method. It will reuse the LINE query and prepend a computed column, IFNULL(NULLIF(MD.ShippedQuantity,0), MD.QuantityLevel1) AS SellableQuantity. This relies on LINE starting with "SELECT ", which I should confirm. If the query's own column list also yields a SellableQuantity, the mapping might take the wrong one, and that needs a look too.

The edge cases are a null ShippedQuantity and a zero ShippedQuantity. Both fall back to QuantityLevel1, so a line with nothing shipped yet prints the requested amount. A test should pin down three things: a line with a positive shipped quantity prints that value, and lines with zero or null shipped print QuantityLevel1. Separately, the printer's page fill switches to addNewLines(1) for blank lines.